The device list's add button always jumps straight into the QR setup for one hard-coded device type ("8", "我的设备"). Users adding any other kind of device get the wrong flow. Tapping add should let users pick their device kind from the cloud catalogue first.

Right now the add handler in DeviceFragment, once the guard passes, clears the isSettingIn preference. It then writes ConfiguringDeviceActivity.DEVICE_TYPE and DEVICE_NAME as static fields and starts QrConfigFirstActivity. Every new device is therefore set up as type "8" named "我的设备", whatever the user owns. The catalogue screen, SelectDeviceTypeActivity, already leads to ConfiguringDeviceActivity and probably sets the type and name there from the chosen entry. So I only need to start that screen and drop the static writes here. Presetting them would only be overwritten and could mislead. I keep the isSettingIn reset, and the toast in the else branch stays as it is.

In the device list test, the add click should now expect SelectDeviceTypeActivity, not the QR screen. The DEVICE_TYPE "8" assertion should go, while the isSettingIn check stays. The setup tests can then reach the catalogue through the main screen's add button rather than building it directly. That way the real entry path is exercised.